The HTTP callbacks in OtherFragment take their response through a parameter named arg0, which says nothing about what it holds. The same vague naming shows up across the app's fragments and activities. Give these parameters descriptive names so the network-handling code is easier to read and maintain. Behaviour must not change.

OtherFragment has two nested RequestCallBack<String> instances. The inner one fires after the outer request succeeds. Each onSuccess takes a ResponseInfo<String> called arg0, returns early if getActivity() is null, and then parses arg0.result as JSON. The name tells a reader nothing. In the nested callback it also looks the same as the outer one's, which makes it harder to tell which response is being handled. ChapterFragment already uses responseInfo for this parameter, so I'll use that name in both callbacks here to keep the project consistent. Other generic names in sibling files are getting the same treatment.

This is purely a rename. The inner parameter already shadows the outer one, because each callback is its own anonymous class, so reusing responseInfo in both changes no scoping. The local jsonString also stays as it is, since it is declared separately in each callback. The only check needed is that the code compiles and that no other reference to arg0 is left inside these methods. Behavioural tests do not need to change.